The dialog fade animation exposes a flag called "finished" that is actually true while the fade is running and false once it ends. Callers read as the opposite of what they do, which invites bugs. Its name should match its meaning, with behaviour unchanged.

In DialogFadeAnimation, onStart sets finished to true, and both exits of onFinish set it back to false, alongside owner.resizing. So the flag really means "running". AnchoredDialog has to work around this. animateResize even carries a comment explaining that isFinished means running. Its early returns in animateResize and releaseContentSize fire during a fade, and hideAttachedPanel resets the fade when the getter is false.

I could keep the name and invert the values instead. That would mean flipping every assignment and every caller. It would also leave the default false reading as "not finished" before the first start, which is misleading. Renaming the field and getter to running/isRunning keeps every value and condition the same. Only the names change, and the animateResize comment no longer needs the caveat. Any other callers of isFinished elsewhere in the project still need checking so they are renamed too. A test should confirm that animateResize and releaseContentSize return early only while a fade is in progress.